The private `constrain` helpers in the layout constraint classes name their `ConstrainScope` parameter `constrainAs`. That reads like the Compose `constrainAs` modifier and makes calls such as `constrainAs.parent.start` confusing. I want the parameter given a clearer, neutral name across all these helpers, with no change in layout behaviour.

In `ConstrainImageAndName`, the companion `constrain` takes `image`, `farmerName` and a `ConstrainScope` called `constrainAs`. It links the scope's top to `image.top`, its start to `image.end` and its bottom to `farmerName.top`. The parameter name shares its spelling with the ConstraintLayout `constrainAs` modifier, so a reader can easily mistake the receiver for that function. The sibling helpers, such as `ConstrainNameAndImage`, `ConstrainImage`, the UPI helpers, `ConstrainAmountField` and the parent-edge ones, all use the same name. So I'm renaming it to `scope` everywhere in one pass to keep the helpers consistent.

This is a pure rename of a private function's parameter. The anchors, their order and the dimensions stay exactly as they are. The conditional branches in `ConstrainAmountField` and `ConstrainUpiSection` also stay unchanged. Comments that quote the old name, like the one in `ConstrainToParentEdges`, need updating too. Nothing outside the companion objects should refer to the parameter, but I'll let the compiler confirm that. Existing layout or screenshot tests, if there are any, should pass without modification.